The points total for a finished run is wrong whenever the valid time is not a whole number of hours. For example, 5400 seconds counts as one hour instead of one and a half, so users see too few points.

Separately, every data refresh on this screen adds another listener for language-text changes. Repeated refreshes pile up listeners. When the language changes, older listeners still act on outdated data and can overwrite the guide text using a stale status.

The total should count partial hours. A language change should update the screen once, using only the latest data.

The finished-run branch computes hours as `data.valid_time / 60 / 60` before wrapping the result in `BigDecimal`. `valid_time` is probably an integral type, so both divisions are integer divisions and drop the fractional hour. The comment's 7200 s example happens to work because it is exactly two hours. Anything in between is truncated. Dividing by `60.0` promotes the expression to a double, so the partial hour survives. The existing `setScale(5, ROUND_HALF_UP)` then handles the rounding as before. I keep the rest of that arithmetic untouched.

The language observer is the larger problem. Each call to this binding function registers a fresh `appViewModel.languageStr.observe(viewLifecycleOwner)` lambda that captures that call's `data`. Nothing removes the earlier ones until the view is destroyed. So after several refreshes, one language change runs `FanTuanInfoBinder` and the `tvGuide` `when` once per accumulated observer. Each run uses its own captured `data`, and whichever runs last decides the guide text.

I could call `removeObservers` before observing each time. That would also drop any other observer this owner might have on the same LiveData, which still needs a look. Instead I store the latest bean in a field and have a single observer read it. I register once per view lifecycle, tracked by remembering which `viewLifecycleOwner` I registered with. The identity check matters because when the view is recreated, the owner changes and the old observer is gone. In that case I must register again. On the first registration, LiveData redelivers its current value once the owner is active, so the initial bind happens through the observer. On later calls with the same owner nothing is redelivered. So I apply the current `languageStr.value` to the new data directly with `FanTuanInfoBinder`. If that value is null, nothing is bound. The observer returns early if the stored data is null.

Tests should pin down three things. A `valid_time` of 5400 with rate 0.1 and start 1.5 should give 1.65. Binding data several times and then changing the language should invoke the binder exactly once, with the last data and its status. After the view is destroyed and recreated, a language change should still be observed.